Several parts of the Works tab don't behave as they should. "导入音频" opens the audio picker without first asking for storage access. Edit mode offers no way to select every work at once. The row menu's 编辑 goes to an older edit screen, or does nothing for some works, and leaves the menu open. It should match the row's editor button: the VIP page until the user has paid, then the audio editor. Sharing a work that was imported from the phone's Music folder has to reach the other app as well. These gaps break ordinary use of the tab.

Today the binding's import button calls ShowSelectAudioLambda directly, so the picker opens whether or not storage may be read. The other entry points that touch storage already ask through a permission helper with a description string. The row menu's edit option (tv_option4) already asks that way. Import should do the same with AudioManageFragment.STORAGE_PERMISSIONS and the text "选择手机的音频文件，需要访问您手机的存储空间权限，". On denial it should show the usual operation-failed toast through ShowOperationFailedLambda, and only on grant open the picker.

The menu's tv_option4 handler builds an AudioManageFragmentDirections action from recordType, sending 0 and 1 to AudioEditFragment and returning early for anything else. Then it navigates with findNavController. That path differs from the row's ll_audio_editor button, which shows the VIP page until paid and then starts AudioClipsActivity. I don't want two kinds of editing. The menu should reuse the row button's launch logic, through a LaunchAudioEditorAction taking the fragment, data and position, so the VIP check and the target are the same. The handler also never closes the menu. I dismiss the dialog after requesting, so the menu is gone whether the user goes on or is refused.

For edit mode there are two options. I could mark every row's isSelected on the adapter, or keep a single allSelected flag on the view model. The flag is cheaper. It also stays correct if the list refreshes while in edit mode, because deleteSelectedWorks reads it and takes the whole currentList when it is true. A "全选" button sits next to delete and shares its visibility, so it also disappears when edit mode ends. The flag probably needs clearing when edit mode ends, otherwise the next entry starts fully selected; that needs a check in the view model. The binding's mapBindings count grows by one for the new view, and the layout needs the view itself.

Sharing builds a FileProvider URI. Works saved by the app live under its audio directory and map to "/external_files/audio/...". An imported work can sit in the shared Music folder. Unless the provider's path config has a root for external storage, building that URI probably throws or yields nothing usable. I need a root there so that such a file maps to something like "/external/Music/m.wav", and the provider must resolve it back to the real file.

Edge cases matter here. List order is newest first, so the imported work inserted last is at position 0 and the app's own file at position 1. Deleting positions 0 and 2 of four rows must leave the other two in order. Select-all then delete must empty both the table and the shown list. A denied import must not start the picker at all, not merely toast.

The tests should pin all of this down. For import, denying through the AlertDialog's negative button gives the toast "操作失败，请重新尝试~" and no picker request; once permissions are granted, tapping import starts SelectAudioListFragment. For the menu, 编辑 opens VipFragment before paying, and after paying starts AudioClipsActivity and leaves no MenuDialog among the child fragments. For sharing, each work's URI has the right authority and path, and querying the content resolver returns the file's name and length. For saving the top row, a LoadingDialog appears, its Glide animation loads, and the final toast names the imported file's path.